Three problems in the chat screen. First, when the server refuses a message (a validation error, for example), the app treats it like a lost connection. It queues the message for a background retry and tells the user it will go out later, so a message the server will never accept keeps being retried and its placeholder stays in the list. Only a real network failure should be queued; a refusal should remove the pending message and show the server's reason. Second, reaction updates should no longer wipe out the user's own reactions when someone else reacts. Third, pressing Back while replying should cancel the reply before leaving the chat.

Today `post` wraps `Api.request` in `runCatching`, and every failure goes the same way: `queue(payload)` plus the "Нет связи" toast. That is only right when the network is down. An HTTP error from the server probably comes back as some other exception carrying the server's message. Queuing it hands SendMessageWorker a payload that will fail again, and the optimistic row keeps sitting in the adapter. I plan to split the cases on `error is IOException`. I need to check that `Api.request` raises a non-IOException for error statuses and passes the server text as `message`; otherwise the toast shows nothing useful. For the non-offline branch I remove the placeholder with `adapter.applyRealtimeDeleted(payload.optString("client_message_id"))`. That assumes the optimistic row is keyed by the client message id, which I should confirm. The toast then shows `error.message`, or a generic "Сообщение не отправлено" when it has none.

For reactions, the socket handler currently has a separate "message.reaction" event that feeds `adapter.applyRealtimeReaction`. Reactions now seem to arrive as "message.updated" with a `reaction_actor_id` field, so I route by that field after `E2eeCodec.decryptRows`. Rows that name an actor go to `applyRealtimeReaction`, which can keep this user's own reaction state unless they were the actor. Other updates still go to `applyRealtimeUpdate`. The old "message.reaction" branch goes away. I should check the server no longer sends that event, and that `applyRealtimeReaction` accepts the decrypted row shape rather than the old event payload.

For Back, `onBackPressed` already clears the selection first. I add a step before the default: if `replyBar` is visible, call `clearReply()`. Selection still wins over reply, which feels right because it is the more transient state.

Tests, probably through the Robolectric harness with the stub server, should pin down four things. A server rejection removes the bubble, shows the server text, and enqueues no work. A dropped connection still enqueues work and shows the offline toast. Another user's reaction leaves Alice's own reaction intact. Back first closes the reply bar and only then finishes the activity.